The news screen tests check adapter lists and view-model state, but they never check what the user actually sees. A broken bind, a wrong layout id, or a dead click handler would still pass. I want the tests to assert on rendered rows. The list screen's category tabs should match the categories stored in the database. The detail screen should show the article title row and the body text. The mid screen should show the article in its header row. Tapping a related article should open the detail screen with no Home button. The more menu's "Clear cache" should remove the cached feed.

The current tests in NewsJobsTest stop at the data layer. The detail test counts PredictionSubclass and PredictionHeader texts that contain the body. The mid-screen test waits until `mid.adapter.currentList` holds NewsAdSlot entries whose news differs from the opened record. Neither inflates a view holder. So nothing checks that the adapters bind those items into the layouts, that clicks are wired, or that the title bar reacts to how the screen was opened. I want each screen checked at the point where the user meets it.

For the list screen I write a new test, not an extension of an existing one, because it needs its own fixture. I insert one row into `news_category` through BrowserDB's writable database with "insert or replace". I build NewsListActivity and wait until `newsAdapter.tabs` equals exactly `listOf("Top")`. Then I lay out `binding.rvNews` and read `R.id.text_view` from the holder at position 0. Comparing the whole tabs list rules out leftover defaults mixed in with the stored category. The test deletes the rows at the end so other tests that read categories start clean. If an assertion fails first, that cleanup never runs. I should probably look at whether the class resets the database between tests anyway.

For the detail screen I add to the existing test. It already has an article and its body. I lay out `historyRecyclerView` with a tall height, 6000, so every row gets a holder. Then I collect the item views that exist. One must have a `title_text` equal to `viewModel.article!!.title`. Another must have a `textView` containing the first 30 characters of the body. I use a prefix because the body may be split or reformatted across rows, and an exact match would be brittle. I use `mapNotNull` because some positions may not have a bound holder.

The mid-screen test is where most of the behaviour lives. First, the header at position 0 should show `currentList[0].news!!.title()` in `R.id.text_5`. Second, I find the first ARTICLE slot with non-null news and click its item view. The next started activity should carry that item's id under the existing extra key, whose name is unclear. I build NewsDetailActivity from that intent and assert that `ivTitleHome` is GONE. Opening from a related row should not offer Home. Reusing the real started intent checks both the click wiring and how the detail screen reads its extras.

Third, the more menu. I store "[]" under the cached-feed key in MmkvStore, whose name is also unclear, and tap `ivTitleMore`. Then I take the latest popup window from Robolectric's shadow application and find its `R.id.list` RecyclerView. After a layout I click position 0, which I expect to be "Clear cache". I idle the looper for 300 and assert the key is gone. Picking by position ties the test to menu order. Matching on the label text would be sturdier, but position 0 keeps the test simple for now. The idle is there because the clear may be posted rather than run inline.

All of this relies on the class's existing `layout`, `waitFor` and `idle` helpers and on `shadowOf`. The only new imports are TextView, the app's R, and NewsAdSlot for the slot constant. No production code changes. If any of these assertions fail, that is a real defect to fix in the screens, not in the tests.